The shared module library has been reorganized. The base module, the MU module and the MDV module now live under new class names, and the key module has moved to a different package. The base module's two data structures and the MU module's program-status structure are now reached by new member names. This interactive program still refers to the old classes and members, so it no longer compiles against the library. It needs to build against the reorganized modules and behave exactly as before: the screen round-trip, the translation step, the entry-parameter handling and the G18 initialization.

The program injects several shared modules. The base module is a `ua3Bua3`, the MU module is a `ua3MUB` held in `£Mub`, and the MDV module is a `ua3MDV` held in `£Mdv`. It also injects `ua3KEY` from the XX package. It reads `bua3Module.b£1$ds.£rasdi` when it packs the FMT1 screen through the UIA module and writes it when it unpacks that screen. It reads `bua3Module.b£2$ds.££b£2i` for the translation check and for the language field of each transfer request. It reads `£Mub.programStatus` for the parameter count `£pdspr` and the program name `£pdsnp`. After the reorganization none of these class paths or member names resolve.

The library now offers `BaseModule` in the base package. Its two structures are `settingsDs`, which replaces `b£1$ds`, and `paramsDs`, which replaces `b£2$ds`. The MU module is now `MuModule`, and its program-status structure is reached as `£mu_£pds_1`. Why that member has that form is unclear, but the sibling programs being updated alongside this one use the same name. The MDV module is now `MdvModule` in the inventory package, and `ua3KEY` keeps its name but moves to the operations package. The remaining modules keep their classes and packages, so their imports stay as they are: `ua3ATR`, `ua3DMS`, `ua3FEM`, `ua3FUN`, `ua3G18` and `ua3RITES` in Bua3, `ua3UIA` in LO, and `ua3Aua3B` in Aua3.

I could add shims that keep the old names, but the other programs in this effort are switching directly to the new classes and members. A second set of names would leave two ways to reach the same structures. So I update the imports, the field types and every member access in place. I keep the field names `bua3Module`, `£Mub` and `£Mdv`, so the rest of the program and any subclass code that uses the protected fields `£Mub` and `£Mdv` need no changes.

The part that needs care is the FMT1 round-trip. The comment there says unpacking must mirror packing field by field, or values typed on screen are lost before `ctf1()` validates them. Both directions must now use `settingsDs.£rasdi`. If I renamed only one side, the code would still compile against a leftover alias, if one existed, but the two sides would point at different storage. The `££b£2i` references must likewise all move to `paramsDs`: the translation check and all five transfer-request blocks for £FE0, AZI, TXT, $18K and £§TR. If they were mixed, the translation decision and the requested language could disagree. The parameter-count check (`gt(0)`) and the G18 `INZ` call that passes `£pdsnp` both switch to `£mu_£pds_1` without any change in logic.

Other programs that use these modules need the same edits, including GMUB05G, Bua3UT28D and Bua3IRT0D. Some of them also import `ua3CKO`, `ua3CTXT` or `ua3DA8`, which now sit in the base package, or `ua3RISBS`, which now sits in operations. I still need to search the project for any other references to `ua3Bua3`, `ua3MUB`, `ua3MDV`, `b£1$ds`, `b£2$ds` or `programStatus`. I also need to confirm that the injection bindings provide the new classes.

A test should show that the project compiles cleanly. It should check that a value placed in `settingsDs.£rasdi` survives the UIA pack and unpack and comes back unchanged. It should check that `£iniztr()` runs only when `paramsDs.££b£2i` is not blank, and that the transfer requests carry that language. It should check that a positive `£pdspr` copies the entry function and method codes. Finally, it should check that the G18 module receives `£pdsnp` as `£g18am`.